Frog loading is unreliable in some cases. On devices set to locales that use a comma as the decimal separator, the location-based frog request sends latitude and longitude the server cannot parse. When requests overlap, a result from an older, superseded request can still be taken as the current one. The enforcement-region request also looks up the current region again instead of using the region it is loading for, so a region change mid-load can mix up results. Requests should be well-formed on every locale, and only the latest request's result should be used.

The location request body is built with a plain `String.format`, which uses the default locale. `%1.6f` therefore prints something like "51,123456" on a German or French device, and that produces invalid JSON. The `%d` for `Level` can also print non-ASCII digits under some locales. Passing `Locale.US` to that format call fixes both, and it is simpler than formatting the coordinates separately. I am leaving the `%s` substitutions alone, because the existing comment says the SID and application details go in unescaped on purpose.

In `onPostExecute` the only guard is `_worker != null`. If a new task is started while an older one is still running, `_worker` points to the new task. When the old task finishes, it passes the null check, sets `_worker` to null and gets processed as though it were current. The newer task's result is then dropped, because `_worker` is already null. Adding `task == _worker` means only the task we are waiting for is handled, and stale completions are ignored the same way results after `stop()` already are.

The enforcement-region request calls `EnforcementRegionsManager.getCurrentInstance().getCurrentEnforcementRegion().getId()` again, even though the method already has a `region` in hand. If the current region changes, or becomes null, between the earlier check and building the body, the request could target a different region or throw. Using `region.getId()` keeps the request tied to the region being loaded. I still need to check how `region` is obtained and whether it can be null there.

Tests should cover three things. First, building the location body under a comma-decimal default locale should give dot-decimal coordinates. Second, completing a superseded task should leave `_worker` unchanged and should not touch the result. Third, the region request should use the id of the region it was started for.